The Machi top screen and the other Machi and Zukan screens cast the result of every findViewById call by hand, for example to ImageView, UrlImageView, TextView, RelativeLayout or WebView. On current Android SDKs these casts are redundant, and the IDE and lint report each one as a warning. The warnings clutter the build output and hide warnings that matter. I want these screens and the shared controller base to read cleanly with no redundant casts. Behaviour must not change: every screen should lay out and show its images exactly as it does now.

In MachiTopView, the layout-building code looks up each view and casts it before assigning it. The root container and the money label are cast to View. The background, header, coin icons and the three shop buttons are cast to ImageView. The ad icons, including ad_icon_6, are cast to UrlImageView. Each value is then passed to Util.setImageSize, Util.setPosition or setImageBitmap, or added to mImageViewList. The casts to View were never needed. The narrower casts became redundant once findViewById turned into a generic method that returns whatever View subtype the target asks for. That is probably why the tooling flags them now. I still need to check that the project compiles against an SDK level that has the generic signature, because without it these lines would fail to compile.

The fix is to drop the explicit cast wherever the result goes straight into a typed variable, and let the compiler infer the type from the declaration. I could suppress the warning with an annotation, or wrap the lookup in a typed helper like the setImage method in ControllerBase. Neither helps much. Suppression leaves the noise in the source. A helper adds indirection for something the platform already does. Removing the casts is the smallest change and matches how the API is meant to be used.

The runtime behaviour stays the same. With the generic method, the compiler inserts the same checked conversion at the assignment. If a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at that line, just as with the explicit cast. A missing id still returns null and fails at the next call on it, as before. UrlImageView is probably an ImageView subclass in this project, so inference to UrlImageView works as long as it extends View. The loop over ad_icon_1 to ad_icon_5 builds its id from a string, and that logic is untouched.

One case needs care. Inference only works when there is a target type. Every call here is a plain assignment to a declared local, so that holds. In ZukanViewGroup the variable v is declared earlier and reassigned, and the assignment still gives a target type, so it works there too. A lookup result passed straight to an overloaded method or chained with a method call would need its cast, or an explicit type argument, kept. I should leave those alone wherever they appear. I also need mActivity and act to be typed as Activity, or something that exposes the generic findViewById. If either were typed as a plain Context-like wrapper, inference would not apply.

The same pattern runs through MachiShopView, MachiEntranceView, ZukanViewGroup and ControllerBase.setImage. MachiShopView also has the setupMoney TextView lookup and the WebView lookup. I want to clean them all in one pass so the warning category actually disappears, and not just shrink. Other files probably follow the same pattern and should get the same treatment.

For verification, the key check is that the project builds cleanly and the redundant-cast warnings no longer appear for these files. Behaviour should be covered by opening the Machi top, entrance and shop screens and the Zukan screen. The backgrounds, headers, coin icons, shop buttons and ad icons should appear at the same sizes and positions, and the money label should still show the stored balance. An instrumented test that inflates each layout and runs the setup would catch any id whose view class no longer matches its declared type.